When the map has no free cell, a BarUnit crashes on arrival instead of staying put. Looking for a free cell can return nothing, and the unit's wandering logic then dereferences it. The unit should simply find no new destination and fall back to its existing no-path behaviour.

Right now pickValidPoint calls map.findFreeCell(true) up to 100 times and reads dest.x and dest.y right away to check getCellType for the value 2. If findFreeCell returns null, that check throws. If the loop somehow finished with a null dest, onArrived would also throw when it reads dest.x and dest.y for findPathWithFlag. I want a null cell to stop the search. When that happens I keep the last non-null candidate if there is one, and otherwise dest stays null. This way an earlier fallback point still gets used.

In onArrived I skip pathfinding when dest is null and treat that like a null path, so the existing else branch runs. I prefer this to adding a separate early return, because that branch already handles "can't go anywhere." A test should make findFreeCell return null on the first call and check that onArrived doesn't throw and takes the else branch. A second test should return null only after a valid cell and check that the earlier cell is still used.